The admin and auth controllers, the tenant resolver and the schema update runner write their log messages with emoji spelled as Java Unicode escapes (surrogate pairs such as \ud83c\udfe2). The output is fine, but the source is hard to read and review: nobody can tell which icon a message uses without decoding it. The emoji should appear as real characters in the source while the logged text stays exactly the same, so the messages read naturally.

Today most log calls in these classes start with an emoji written as one to three \u escapes. A pictograph outside the basic plane is a surrogate pair, like \ud83d\udd0d for the magnifier. Some also carry a trailing \ufe0f variation selector, as in the delete-tenant and warning messages. The compiler turns these escapes into the same characters a literal would give, so nothing is broken at runtime. The cost is in the source: "\ud83d\udccb Fetching all tenants" says nothing to a reader. I will swap each escape for the literal character it encodes and leave the text, placeholders and arguments untouched. One catch is the variation selector. 🗑️, ⚠️, ✏️ and ℹ️ must keep their invisible \ufe0f, or the logged bytes change subtly.

Literal emoji only come out right if javac reads the sources as UTF-8. Escapes are plain ASCII and do not care about encoding. So the build's source encoding still needs a look. If it falls back to a platform default, these strings would turn into mojibake on some machines. That is the one real risk, and it is why escapes were a defensible choice to begin with. The same treatment applies to the VoIP config, cost, auth, resolver and schema runner classes, so every emoji log line is consistent. Logic should stay identical. A test that captures a log line, or compares a literal against its escape form, would show the characters are unchanged.